The spread result screen, which shows the three picked cards with the spread's title, background and texts, is out of step with the rest of the app. It reaches the toolbar, drawables, navigation and base fragment class through short, unclear names rather than the standard AndroidX API the other screens use. It also reads the current spread and the drawn cards differently from its sibling result screen. The screen should read the same spread and cards as the rest of the app, so every spread shows its own title, texts and share content, and can be covered by tests.

Today the result fragment extends a base class named `o_2`. It sets the toolbar title through `(activity as? d_2)?.U()?.w(...)`, loads the spread background with `b_2.getDrawable`, and wires the back button with `s0_2.e(R.id.navigation_menu)`. What each of these names means is unclear from the code. The sibling screens, such as `SinoTarotResult` and `CardPicker`, already use `Fragment`, `AppCompatActivity`, `ContextCompat` and `Navigation`. That makes this file the odd one out, and it is hard to check against what the tests expect, for example that `supportActionBar!!.title` reads "Tarot de Marsella".

The bigger problem is shared state. The `when` that picks the spread calls `MenuFragment.currentSpread()`. Every card lookup calls `CardPicker.selectedCards()`. `SinoTarotResult` is moving to write the spread as `MenuFragment.sharedText = "sino"` and to read cards through `CardPicker.snapshotDrawnCards()` instead of `CardPicker.cards`. If this screen keeps its old accessors, it may not see the spread or cards the picker just produced. Then it would fall through to the unknown-spread case, or index into a list with fewer than three entries. I am aligning both reads: the spread comes from `MenuFragment.sharedText` and the cards come from `CardPicker.snapshotDrawnCards()`. That covers `setupCards` and the share handler, which passes the cards to `shareWithTitle`.

I could add thin helpers that wrap the unclear calls and leave the accessors alone. That would keep two ways of reading the same state, and the tests drive the real flow through the picker. One source of truth is simpler. The toolbar call becomes `supportActionBar?.setTitle(...)`. The drawable call becomes `ContextCompat.getDrawable`. The back button uses `Navigation.createNavigateOnClickListener(R.id.navigation_menu)`, the same way `SinoTarotResult` wires its premium button. The `Z.s0_2` import goes, and the spread branches and key prefixes stay as they are.

Some edge cases need care. `snapshotDrawnCards()` is called many times inside `setupCards`. It is probably a copy per call, but it has to return the same order each time, or card 1's image, title and text would disagree. The doc comment still holds: fewer than three entries throws, and a missing `carta<n>` drawable yields 0 from `getIdentifier`. The "destino" branch still uses the prefix "destcard", and the tests expect "destcard" for that spread. "marsella" and unknown spreads keep the layout background, since they set no drawable.

Other code has to change in step. `MenuFragment` needs `sharedText` as a readable and writable property. `CardPicker` needs `snapshotDrawnCards()` in place of `selectedCards()`/`cards`. Every other caller of the old accessors still needs a look. `SinoTarotResult` is being updated the same way, and `CardPicker` is switching its card-back loading to `MainActivity.currentCardBack`, which is separate from this screen but in the same pass.

The tests should pin down the full flow. They open a spread from the menu grid, flip three cards, and press draw. They then check that the destination is the result screen, that the three cards are distinct, and that the action bar title matches the spread. Title and text views must match `card<n>title` and `<prefix><n>` for the drawn cards. Sharing must produce a chooser whose text contains a drawn card's title, and the back button must return to `navigation_menu`. Each of salud, dinero, destino and love should be checked against its own prefix and title.